The cancellation reason screen reports user actions in its own vocabulary. Back is sent as a generic "screen back", continue as "offer open", and the screen never reports that it has loaded. The other cancel-flow screens report close, continue and load. The reason screen should match them, so that its view model and analytics treat these actions the same way across the whole flow.

Right now CancellationReasonScreen sends CancellationReasonUiEvent.ScreenBack from both the BackHandler and the SideKeyEffect keyed on Unit. The continue button, wrapped in debounceAction, sends OfferOpen. Nothing tells the view model that the screen has appeared. The other screens in the flow work differently: the Amazon gift screen and the feedback screen route system back to a CloseClick event, and they report a load event once from an effect keyed on Unit. The greeting dialog sends ContinueClick. I want the reason screen to follow that pattern. System back becomes CloseClick. The Unit-keyed SideKeyEffect reports ScreenLoad, which probably fires once because the key never changes, as the Amazon gift screen relies on. The continue button sends ContinueClick. The view model still decides what each event does, and the screen still pops nothing itself.

CancellationReasonUiEvent needs these cases, and the view model has to handle them. Whatever ScreenBack and OfferOpen did should move to CloseClick and ContinueClick, and the load handling is new. The reason rows also need updating to CheckableListItem's current parameters, title and onClick, in place of label and onToggle. That component probably changed elsewhere, which I still need to confirm. Tapping a row must still send ReasonToggle with that reason. Tests should check that back sends CloseClick and not ScreenLoad, that ScreenLoad is sent once and not again on recomposition, that continue sends ContinueClick and is debounced, and that toggling still updates the checked state.